When the logger is started with file logging on and Android logging off, no log file named after the user's phone shows up in the given directory. Each day's log should land in a "<phone>-<date>.txt" file there, so the app's upload filter can find it.

In `initLogger` the config is built with `LoggerConfig2.createWithFlags(fileEnabled, androidEnabled, logback, didiRule)`. The factory's parameter order is probably Android first, then file, and I need to check that signature. If so, the config marks the wrong sink as enabled, while the actual `AndroidLogger2` and `FileLogger` instances are still chosen from the correctly named local booleans. The two sides disagree only when the flags differ, which explains why "file only" mode breaks and "both on" doesn't. I'm fixing the call site rather than reordering `createWithFlags`, because other callers probably depend on its current order.

The phone number goes through the factory's own static `setPhoneNum`. It's unclear whether that reaches the config just created. Since the file name is built from the phone, I'm setting it directly with `config.setPhoneNum(phone_num)`, right after `setLogDir`.

A Robolectric test should start the logger in file-only mode with a phone number and a bamai directory. It should log one formatted line and poll briefly, since the write is probably asynchronous. Then it should assert that `<phone>-<TimeUtil.getDateEN()>.txt` exists, holds the message, and matches the upload filter's date pattern.